The hotspot device bottom sheet still calls the old list-row, text-block and network-signal components. The shared design-system components now have a different API: new component and parameter names, and the signal icon is now a container that takes a status enum. The sheet needs to move to the current API so the module compiles against the shared components again. Its visible behaviour should stay the same: the subtitle, the device rows with their signal icons, the "more devices" row, tapping a device to select it, and tapping "more" to expand the list.

Today the sheet renders a centered `TextBlock` subtitle using `text`, `type`, `isBold` and `isSingleLine`. It then builds a lazy list of `ListRow`s. Each device row passes `ListData` with a `leadingContent` lambda that draws `NetworkStatusIcon`. That icon's `NetworkStatus` is picked from `wifi.signalStrength`: 2 maps to WEAK_SIGNAL, 3 to STRONG_SIGNAL, and everything else to VERY_LOW. The row data also sets `leadingIconRes` to the device drawable, `leadingIconTint`, `trailing` set to the network name, and an empty `onTrailingClick`. Selection goes through `onItemClick`. When the list is collapsed, a divider and a second `ListRow` show "N more devices" and set `showAll` on click.

The need comes from outside this file. The shared components renamed their API. `ListRow` is now `ListItem`, and its click callback is `onClick`. `ListData` now uses `leftContainer`, `rightIcon`, `rightIconColor` and `label`, and it no longer takes a trailing-click callback. The signal indicator is now `WifiNetworkContainer`, and `NetworkStatusIcon` has become the enum it takes. `TextBlock` now uses `body`, `size`, `showTitle` and `showBody`. The other sheets in this feature, such as the hotspot connection sheet, are being moved to the same `TextBlock` shape, so I follow that pattern here: the text goes in `body`, `showTitle` is false and `showBody` is true.

I keep the edit a straight rename rather than restructuring the rows. The `when` on signal strength keeps its exact branches and comment, and only the enum type changes. `contentType`, `leadingType` (NONE when `iconType == 0`, otherwise ICON) and `captionMode` stay as they are. The empty `onTrailingClick = {}` was a no-op, so dropping it loses nothing. The whole row is still clickable through `onClick`. The old field was called `leadingIconRes`, but the new one I map it to is `rightIcon`. This naming is unclear, and I should check in a preview that the device icon still appears where it did.

Two edge cases need attention. The first is the `TextBlock` change. The old call asked for a single non-bold line. The new flags only control which parts show, so I should check that the subtitle's wrapping and weight still look right, because nothing here sets single-line any more. The second is the "more" row. Its label string is still "$moreCount" followed by the `more_devices` resource, so the text the user sees does not change. The imports have to follow the renames: `ListItem` and `WifiNetworkContainer` come in, while `ListRow` and `NetworkStatus` go out. Other callers of these components probably need the same migration, and those are handled separately.

A test should pin down three behaviours. First, the signal mapping: strength 2 gives a weak icon, 3 a strong one, and 0, 1, negative values and values above 3 give VERY_LOW. Second, tapping a device row calls `onResultSelected` with that network. Third, tapping the "more devices" row expands the list. A compose UI test that finds rows by network name and by the more-devices label, clicks them and checks the callbacks covers the interaction side. A screenshot of the sheet would show whether the icon placement and the subtitle styling changed.